When a list shows two cards with the same content type and album id, they end up sharing one view model. Each card then overwrites the other's state, so one card can display the other's content. Every card should keep its own independent state, even when the type and album match.

Right now CustomListCardCell builds its hiltViewModel key from only content.contentType and content.albumId. Two cards with equal values get the same key inside the same ViewModelStoreOwner, so they get the same ContentCardCellViewModel. The other card cells work the same way: Event, News, Group, Tournament, CustomContent and Generic. In each of them the latest setter call wins. The comments even describe this sharing as intended, so they have to change too. The fix needs a per-card discriminator that the content fields don't provide. currentCompositeKeyHash does that: it stays stable for a given position in the composition and differs between siblings.

One edge case: inside lazy lists the hash probably depends on the item key, so keys have to be stable there. Otherwise a card can pick up a new view model when it moves, and that needs checking at the call sites. Instances are now keyed per place, so more of them will accumulate in the owner. A test should render two cards with identical type and album and assert that they hold distinct view models and that each shows its own content.